The enrollment screen crashes in two situations. One is when the server response carries an empty errors list instead of a null one. The other is when a student's credits value is missing from the data. The screen should keep working in both cases: skip the error toast when there are no errors, and treat missing credits as zero.

In the response handler, EnrollmentFragment checks that getErrors() is non-null and then calls get(0) right away. An empty list passes the null check, so get(0) throws an index exception and the callback dies. The fix is to also require the list to be non-empty before indexing. Replacing the check with a loop or a stream would not help, since only the first error's message is ever toasted. The rest of the branch, including the null check on getMsg(), stays as it is.

The getStuCrdts() getter returns a primitive float but is backed by stuCrdts. Since the getter can crash on return, that field is probably a boxed Float, and auto-unboxing a null throws NullPointerException. Defaulting to 0f keeps the getter's signature, so callers don't have to change. The catch is that missing credits now look the same as zero credits. Tests should cover three things: an empty errors list shows no toast and doesn't crash, a null errors list behaves the same, and a null stuCrdts yields 0.